The market detail screen looks up several of its labels by hand-written key names: the low-today caption, the "today" chart interval button, and the analysis teaser's title and open button. They bypass the app's typed string resources, so they can drift from the strings file and probably do not localize the way the rest of the UI does. These labels should come from the same typed string resources the rest of the app uses. The analysis screen's title and search placeholder have the same problem and should be fixed the same way.

Right now `MarketDetailScreen` builds a `HeldString` from a literal key such as "market_low_today", "market_interval_today", "market_analysis_teaser_title" or "market_analysis_teaser_open" and passes it to `StringResolver.resolve`. Nothing checks those keys against the strings resources, so a typo or a renamed entry would probably only show up as wrong text at runtime. Elsewhere, resources are obtained through provider objects whose `invoke()` returns a `StringResource`. For this screen that means `MarketReferralStrings` with an index, and `StringResourceProvider(15)` for the teaser title. I want every label here to go through that path.

Three of the four lookups use `MarketReferralStrings`, so I'll add a small private helper in the object. It takes the provider and the composer, casts `invoke()` to `StringResource` and resolves it, which avoids repeating the cast at each call site. The teaser title uses a different provider type, so it stays inline. The helper's natural name clashes with the local `label` in the interval loop, so I'll rename that local to `name`. The loop's behaviour stays the same: only `ChartInterval.H24` gets a resource-backed label, and every other interval still shows its `apiKey`. The "Refresh" button stays a hard-coded literal because nothing in the strings file is known to cover it. `AnalysisScreen` gets the same treatment for its title and its search placeholder, using `StringResourceFactory3`.

I need to confirm that each index (13, 2, 12, and 15 for the teaser title) points at the resource that matches the old key, because a wrong index would silently show the wrong text. A test should render the detail screen with a teaser present and check that the low-today caption, the H24 interval button, the teaser title and the open button show the expected strings. It should also check that non-H24 intervals still show their `apiKey`.